Every request method in NotificationsApi chains the gate returned by canPerformApiCall() onto the actual service call through an operator named `c`. That name is unclear, and it is not the standard RxJava chaining operator. The affected calls are posting notifications seen, posting a notification read, putting a thank-you, syncing notifications and putting notification state. The chaining should use the standard RxJava operator, so that the gate check runs first and the request runs only if the check completes. The class should be readable and should not depend on an obscure helper.

Every method here builds header fields with getHeaderFields(NotificationsApiService.GET_ENDPOINT_PATTERN, …) and then returns canPerformApiCall() chained via `.c(...)` to the matching apiService call. canPerformApiCall() probably returns a Completable, and putThankYou returns Single<TileResponse>. So the intent is clearly "wait for the gate to complete, then subscribe to the request". `c` is an unclear name for that. Whatever it resolves to makes the class depend on something nonstandard, and readers can't tell what it means.

RxJava's Completable.andThen already does this, with overloads for Completable, Single, Observable and others. I'll use `.andThen(...)` at all five call sites: postNotificationsSeen, postNotificationRead, putThankYou, syncNotifications and putNotificationState. The arguments passed to apiService stay as they are.

Chaining this way means the gate's error propagates and the downstream request is never subscribed. Success emits the downstream result. The apiService call is still built eagerly as an argument, which is fine because Retrofit-style Rx sources are probably cold and do nothing until subscribed. Any remaining definition of `c` elsewhere needs a look, along with other API classes that use it, so those can be switched too or the helper removed.

Tests should pin down two things with a mocked apiService. When canPerformApiCall errors, the service observable must never be subscribed and the error must surface. When it completes, the service result must be emitted unchanged.